The collectors and tree builders for plasticity, damage and failure phases downcast the result of `getInitiation()` and `getEvolution()` before passing it to the child collector or builder. The casts only compile because the getters return a broader type than the phase actually holds, so a wrong type would surface as a runtime ClassCastException deep in a traversal. The parent model should report its own initiation and evolution types, so callers such as `PlasticityMechObjectCollector` can use the values directly. Behaviour for correctly built models must stay exactly the same.

In `PlasticityMechObjectCollector`, when `input.hasInitiation()` is true, the code builds a `PlasticityInitiationMechObjectCollector` from `(PlasticityInitiation) input.getInitiation()`. When `hasEvolution()` is true, it does the same for `PlasticityEvolutionMechObjectCollector` with a cast to `PlasticityEvolution`. It then runs each child, asserts a result, and merges it. The same cast pattern appears in `PlasticitiesCollector`, `PlasticityTreeBuilder`, `DamageTreeBuilder` and `FailuresCollector`. The casts exist only because the getters on `Plasticity`, `Damage` and `Failure` are probably declared on a shared base with a general return type. The type check therefore happens at runtime instead of at compile time.

My plan is to have each phase's getters return the concrete initiation and evolution types, through a covariant override or a type parameter on the shared base. Then every call site can drop the cast and the now-unused initiation and evolution imports. The alternative the code hints at is a child constructor that accepts the general type and casts internally. That only moves the runtime failure somewhere else, so I am not doing it. I still need to check how the base class declares these getters and setters, so the stored field cannot hold a foreign type. Otherwise the narrowed getter would just hide the cast.

Across the files I know about, the edit at each call site is mechanical: remove the cast, remove the import, and keep the `hasInitiation`/`hasEvolution` guards and the initiation-before-evolution order unchanged. The comment in `PlasticityTreeBuilder` about a ClassCastException for a different initiation type will be out of date afterwards and needs a rewrite. Its point about a null input failing at `hasInitiation` with a NullPointerException still holds. Other phases that share the base, and any other callers of these getters, probably need the same cleanup. I will search for remaining casts.

For tests, the main safeguard is that the code compiles without any cast. On top of that, I want a test that runs `PlasticityMechObjectCollector` and the tree builders on a model that has only an initiation, only an evolution, both, or neither. It should confirm that the merged result matches what it was before and that the child runs when its part is present.